The login continuations reach the step-decision logic only through getLoginResponse, and one of them passes no step at all (null). They should drive the auth flow directly with an explicit step, so each recorded step is well defined and the step logic sits in one place.

In BaseAuthenticationRepository, runAuthFlow decides the next login step from the server's response body. For example, a null response records the step with stopRunning and MissingData. Today it is private, as is sessionId, so classes outside the repository cannot use them. GetLoginResponseContinuation and StartGsinetLoginContinuation are separate classes that take the repository as a constructor argument, and they call getLoginResponse instead. GetLoginResponseContinuation even passes a null step.

I will make runAuthFlow and sessionId internal rather than public. That lets the continuations in the same module call them without widening the API for other callers. sessionId probably needs the same visibility so module code can read or set it during the flow, though I still need to check where it is used. The continuations switch to runAuthFlow. GetLoginResponseContinuation passes AuthStep.none in place of null, and its doc comment should say so. StartGsinetLoginContinuation passes AuthStep.oauth2start in all four places, including the follow-up after a NextStep result. Whether getLoginResponse still has other callers needs a look.

Tests should pin down two things. A null response with AuthStep.none records MissingData and stops. The COMPLETE_SPNEGO path follows resumePath and calls runAuthFlow again with oauth2start.